In LogMilestonePresenter, several local names and a parameter say something other than what they hold. The method that builds a draft log from a planned entry takes a planned milestone log id but calls it milestonelogId. Inside it, the random id given to each child log is called newFieldId, though it is the child log's own id and also the owner id of its fields. Elsewhere, a collection of configuration field codes is called milestones. These misleading names make the code easy to misread and to misuse. Rename them to match what they hold, with no change in behaviour.

saveMilestonelogFromPlanned takes a String that it passes straight to plannedMilestoneLogService.getPlannedMilestoneLog and to getChildPlannedMilestoneLogList. So the value is an id of a planned milestone log. The parameter is named milestonelogId, though, and the method also handles a real MilestoneLog whose id it reads with milestoneLog.getId() to set groupParentLogId. With two kinds of log id in play, that name is an easy way for a later edit to pass the wrong one. I am renaming the parameter to plannedMilestoneLogId and updating the three calls that use it. The signature keeps the same type and order, so callers are not affected; Java does not bind callers to parameter names.

In the child loop, newFieldId is set from UUID.randomUUID() for each planned child that has a milestone. It is then used in three places: as the owner id passed to configurationFieldProvider.getConfigurationFieldList, as the id passed to GetPlannedAdditionalFields, and as the first argument of the new MilestoneLog constructor. The comment above it already says it is both the log id and the owner id of the fields. "Field id" is the wrong reading, since no single field gets this id. The child log does. I am naming it childMilestoneLogId. It stays declared at method scope and is assigned fresh on every pass, exactly as now, so each child still gets its own UUID.

I considered moving the declaration into the loop body, since it is never read outside the loop. That would be a small scope tightening on top of the rename. I am keeping this change to naming only, so the review stays easy and there is no chance of shifting behaviour.

In the method near the end that checks for existing plans, milestoneService.getConfigurationFields returns a Collection<String> that is named milestones. That collection is passed to isExistPlans next to milestone.getId(), so the name suggests milestones or milestone ids. From the service method's name, it probably holds configuration field codes. I am calling it fieldCodes. I should still check getConfigurationFields to confirm it returns codes and not some other field key. If it returns something else, the name should match that instead.

Edge cases are limited because nothing executes differently. The null-milestone skip in the child loop, the groupIndex and parent handling in both branches of isParentMilestone, and the early return false before the plan check all stay as they are. The Russian comments stay too. They describe the behaviour, not the variable names.

No other file needs to change, since only locals and a parameter name are affected. Nothing in the visible code suggests parameter names are read by reflection, but that is worth a quick check. A test can pin the behaviour that must survive the rename. With a parent milestone whose planned entry has children, each child MilestoneLog should get a distinct id. That id should equal the owner id used for its configuration fields and additional fields, and its parent id should equal the draft log's id. Children whose planned entry has no milestone should be left out.